In universal search, if I'm on a later tab such as the last one and run a new search that gives fewer tabs, the pager goes back to its first page. Key presses like D-pad up are still sent to the old page position, which no longer exists. Keys should go to the page that is actually showing, so the search stays usable with a remote.

When results arrive, the activity makes the pager visible, hides the no-data text and sets a fresh adapter, because the tab count and types can differ between searches. A new adapter puts the pager back on its first page. The activity keeps its own `currentPage`, though, and nothing resets it there. Key handling probably uses that value to pick the fragment, so after a search that shrinks from four tabs to one, a D-pad key points at index 3. That page is gone, and the key is likely lost or fails. The simplest fix is to set `currentPage` to 0 where the adapter is rebuilt, which matches what the pager now shows. Reading the pager's current item at key time would also work, but the stored field probably exists for a reason, so I'll keep it accurate rather than remove it.

The test should reproduce this. Using the existing fixture, it sets `viewPager` to item 3, types "road", waits until `tabTitles` is just "Movies", and sends a D-pad up through `onKeyDown`. That call must go through without error. After that the existing "zzz" no-data check runs.